The carousel view's video playback hooks depend on a standalone `listener.VideoStateListener` interface that sits apart from the GSY video player library the project uses. The carousel should instead react to player state through the library's own UI state listener type, so the carousel keeps working with the player.

Right now `CommonCarouselView` keeps a final field `videoStateListener`, an anonymous `VideoStateListener` from the bare `listener` package. Its `onStateChanged(int currentState)` returns early when `carousel` is null and otherwise adjusts the carousel as player state changes. The problem is the interface's origin, not the logic. `GSYStateUiListener` in `com.shuyu.gsyvideoplayer.listener` also has an `onStateChanged(int)` callback, so I only need to change the import and the field's declared and instantiated type. The body can stay as it is.

I don't want to adapt the old interface or wrap it, because that would keep the odd package alive. The state integers the body compares against should probably be GSY's own constants; I need to check that. Elsewhere, every place that registers or accepts this listener, and wherever the old interface lives, needs updating. A test should confirm that a state change reaches the carousel and that a null `carousel` is still tolerated.